The patient list test (J7) only checks that tapping a patient opens the general patient info screen. It never checks that a chest-pain patient opens the chest-pain record. The app is meant to send each patient to the record for their category, so a chest-pain patient should land on the chest-pain screen when the hospital has three-centre access. Nothing in the tests guards that routing today, so it could break without anyone noticing. The journey test should create a chest-pain patient next to the ordinary one and check that tapping it opens the chest-pain record.

Right now the J7 test creates two patients through the server's app_create endpoint. One belongs to another doctor and one to the signed-in doctor, and the helper `create` always sends `mpds_category_id` 1. The test then finds the list fragment in `MainActivity`, applies "my patients", taps "J7本人" through the adapter's `getOnItemClick()`, and checks that `PatientInfoActivity` starts. That covers only one category, so the list's category-based routing is untested for anything else.

To cover it I need a patient of another category. I'll overload `create` with a `category` argument and keep the two-argument form delegating with 1, so the existing calls stay unchanged. I'm taking category 2 to mean chest pain, because the chest-pain activity is where I expect it to route. I should confirm that mapping against the server seed and the list's click handler. The signed-in doctor's token is now used twice, so I'll hold it in a local instead of signing in again. The new "J7胸痛" patient is created as the same doctor, so it still passes the "my patients" filter and stays visible.

The important edge case is timing. The routing probably depends on the hospital's three-centre access, which the app keeps in `SpUtil.prefs` under `is_xt_zc_show`, and that flag likely arrives from the server asynchronously. If I tap too early, the chest-pain patient could fall through to the generic screen and make the test flaky. So before tapping I'll wait with `AppTest.waitFor` until the list contains "J7胸痛" and the preference is true. I still need to check where that flag gets written and that the test account's hospital has the access turned on.

I thought about a separate test method for this. But the setup is the same: sign in, build `MainActivity`, find the fragment, apply the filter. Extending the existing journey keeps J7 as one flow. After the first tap I'll invoke the click at the index of "J7胸痛" and assert with `AppTest.started` that `ChestPainActivity` is launched. That means importing `ChestPainActivity` and `SpUtil`, and updating the class comment to say a tap opens the patient's record by its category.

The test should pin down three things: ordinary category-1 patients still open `PatientInfoActivity`, a category-2 patient opens `ChestPainActivity` once three-centre access is known, and the filter narrowing stays as it was. `AppTest.started` probably reads the next started activity, so the two asserts should each see their own launch, but that is worth a check.